In the materials screen, the pull-to-refresh spinner never stops after the available or purchased list loads, and it keeps spinning when a request fails. Switching subjects also goes wrong. The cached list for each tab stays from the previous subject, so tapping a title can show the old subject's materials. The subject reload also always fetches the available list, even when the purchased tab is selected. After a refresh or a subject change, the spinner should stop, the selected tab should show its own list, and that list should belong to the current subject.

Right now each list request's success callback marks every item visible or hidden, hands the list to materialAdapter, and may set the empty view. It never calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays up after a pull. The onFailure handlers are empty, which means a failed request also leaves the spinner stuck. On top of that, materialBean and purchasedMaterialBean act as per-tab caches. A title click shows the stored bean and requests only when it is null. Nothing clears these caches when the subject changes, neither in the reload path that rebuilds subjects from subjectDao nor in the indicator click that sets subjectIndex. That is how stale data from the previous subject survives. The reload path also calls loadMaterialList directly, so it ignores materialType and fetches the available list while the purchased title may be selected.

For the spinner, I'll stop refreshing inside both callbacks of both requests. A single stop in loadMaterials wouldn't work, because the requests are asynchronous and the spinner has to stop when the response arrives, whether it succeeds or fails.

For staleness, I'll null both beans in both places where the subject changes, then call loadMaterials, which dispatches on materialType. I'm clearing both beans and not just the active one. If I kept the other tab's bean, switching to that tab later would show the previous subject's data. The class comment on the caches should say they are dropped on a subject change. The reload path's comment should also be corrected.

Edge cases: if there are no stored subjects, the beans are still nulled but nothing is requested and TestTypeActivity opens. That is harmless. A failed request leaves its bean null, so the next title click retries. I still need to check that loadMaterials picks the request based on materialType the way I expect. I also need to check whether a swipe refresh clears the cache or relies on a request being made.

Tests should check four things. After success and after failure of each request, isRefreshing is false. After selecting a new subject, clicking either title issues a fresh request for that subject. With the purchased title selected, a subject reload requests the purchased list.